The main screen keeps a listener on the app-wide preference store for as long as it is open, so that whenever the tab style keys change it restyles the tab bar in the middle of a session. I want the tab bar styled once, when the main screen builds its tabs, from whatever style package is stored at that moment. A package that arrives or is dropped later should show the next time the main screen is built. The main screen should also stop holding a registration on the shared preference store.

Today HomeActivity builds its tab views and dots, calls applyTabStyle once, and then registers mTabStyleListener on SPCacheUtil.getSharedPreferences(). That listener calls applyTabStyle again whenever the key "tab_is_new" or "tab_style_version_id" changes, and onDestroy unregisters it. So the tab bar follows the tab style helper's writes live. It also depends on those two key names being written in the right order relative to the unpacked files, and it keeps a registration on the shared store that has to be balanced against the activity's lifecycle.

I am removing the listener field, the registration after the first applyTabStyle, and the unregistration in onDestroy. The single applyTabStyle call during setup stays, so the tabs still take the stored style when the screen is built. After that, the SharedPreferences, SPCacheUtil and Bundle imports are unused in this file and go too. The other option is to keep the listener and narrow its keys. That still leaves the main screen reacting to writes the helper makes, which is the coupling I want to drop. Whether anything else relies on the live restyle, such as the helper expecting the open screen to change, probably needs a look in the tab style helper and its callers before I settle on this.

The edge cases are a package refused or dropped while the screen is open. Both now only take effect on the next build of the main screen, and that is the intended outcome. A test should pin down two things. Opening HomeActivity applies the stored style. Changing "tab_style_version_id" or "tab_is_new" while it is open does not restyle the tabs. Separately, the helper's own tests still cover whether a package is recorded at all.